The dialog and ad-preference helpers live in a class named f_2 in package g.f.b, with methods like X0, a1, Y0, Z0, e0 and s1. Nobody reading a call site can tell what they do. They should sit with the other shared utilities under a descriptive name, with methods named for what they build or toggle. All callers and tests should keep working.

In ThirdPartyActivity, tapping a row calls f_2.X0 with the activity, a message resource id and a DeleteThirdPartyListener for that party, then shows the result. X0 just wraps DialogHelper.buildConfirmDialog, but its name says nothing, and the class also mixes in a tip dialog, a non-cancelable loading dialog, the recovery-password prompt and the personalised-ads getter and setter. I'm moving the class into app.shared.common.core.util and giving each method a descriptive name: confirmDialog, tipDialog, loadingDialog, recoveryPwdDialog, isPersonalized, setPersonalized. This is better than leaving f_2 in place and adding comments, because the call sites are where the meaning gets lost. Behaviour must not change; only names and the package change.

The move also means the RecoveryPwdListener import can go, since it now shares the package. Here I swap the g.f.b import for AppUtils and call confirmDialog. PermissionGrantCallback, ThirdPartyNewActivity and SettingActivity need the same renames, as do SettingActivityTest's setPersonalized and isPersonalized calls. That test should still pin down the personalised-push toggle label and the stored flag.